The favorite items list adapter needs to inflate its row binding from the list_item_favorite_item layout. MenuItemBinding2 has no static inflate entry point, so the adapter cannot create rows through it. Without one, the favorites screen cannot build its list rows.

MenuItemBinding2 is an abstract ViewDataBinding that holds a MenuItem and exposes getMenuItem(). It offers no static factory, so a caller such as the favorites RecyclerView adapter has no way to inflate it. That adapter now imports MenuItemBinding2 under the alias ListItemFavoriteItemBinding. It probably calls inflate(inflater, parent, false) when it creates view holders, which means the class needs a static inflate with that signature. I'll add one that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_favorite_item and DataBindingUtil.getDefaultComponent(). That matches how generated bindings inflate, so the binding stays tied to the right layout. This also needs the LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R imports.

I don't know whether the adapter needs other overloads, such as one that takes only an inflater or a bind(View). Its call sites still need a check. I also need to confirm that list_item_favorite_item is really a data-binding layout whose variables match MenuItemBinding2. A test should inflate a row with attachToRoot false and check that the binding's root comes from that layout.